The call-masking helper, like several screens in the app, calls shared utility routines through short, meaningless names such as `b1`, `l2` and `q1`. A reader cannot tell that one shows a message, one builds an intent with flags, and one writes a string to preferences without opening each routine. I want these call sites to read as what they do, with no change to behaviour, so the call-masking flow can be reviewed and maintained with confidence.

Today `CallMaskingHelper` relies on three opaque helpers. `onMaskingStarted` calls `a.b1` with the context, `R.string.common_default_error_message`, the context again and `3`. The call path builds its intent with `a.l2(Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK)` before setting the `tel:` data. `startCallMasking` stores "clientNumber", "roleName" and "clientResourcePath" in `sharedPreferencesHelper.preferences` through `a.q1`. The code runs, but nothing at these sites states intent, and the names are unclear enough that a reviewer has to read each body.

I am giving them descriptive names under `com.android.tools.r8.AppHelpers`: `showRequestPromoMessage`, `createIntentWithFlags` and `putStringAndCommitPrefs`. Every argument stays as it is, so the only change is what the call sites say. I considered inlining the bodies, for example building the intent directly or calling the preferences editor here. That would spread duplicated logic across every caller and could shift behaviour subtly, such as commit versus apply. Before I settle on the names I still need to check each helper body so they describe what actually happens. In particular I want to confirm that the preferences helper really commits and what the message helper shows for this error string.

The same routines are shared, and other activities are being moved the same way, for example the cache-address setters and the error-code checks. Every remaining caller of the old names has to be updated together, and the compiler will flag any site I miss. A test should confirm that behaviour is unchanged: the three preference keys hold the passed values after `startCallMasking`, and the call intent carries `ACTION_CALL`, `FLAG_ACTIVITY_NEW_TASK` and the `tel:` URI for `virtualNumber`.